The music player class compares player states against bare numbers (100, 200, 300, 400) and checks playback events against a hard-coded "endOfMedia" string. Its debug output prints those same numbers as the state names. This is hard to read and easy to get wrong. The state checks, event checks and debug line should use the standard MMAPI Player and PlayerListener names. Behaviour must stay exactly the same.

Right now the cleanup path removes the listener, then tests `this.player.getState()` against 400 to call `stop()`, against 300 to call `deallocate()`, and against 200 or 100 to call `close()`. The listener's update method compares `s == "endOfMedia"`. If the player is looping it restarts playback; otherwise it clears the static `playing` flag. The debug line prints 400, 300, 100 and 200 as literals, with a comment saying they are the MMAPI state constants. Nothing is broken. The numbers just hide intent, and a typo in one would fail silently.

I'll use `Player.STARTED`, `Player.PREFETCHED`, `Player.REALIZED` and `Player.UNREALIZED` in the state checks and the debug line, which makes the comment unnecessary. The event comparisons will use `END_OF_MEDIA`, which the class probably gets from `PlayerListener` since it implements that interface. That needs checking, along with whether `Player` is already imported. Both the string literal and the interface constant are compile-time constants, so the identity comparison behaves as it did before. Whether to move to `equals` is a separate question I'm leaving for later. The ordered stop, deallocate, close sequence keeps its meaning. Other files probably get the same treatment. A test should check that a looping player restarts on end of media, that a non-looping one clears `playing`, and that cleanup from the started state still reaches close.